The habit-filtered test-and-panel use case no longer matches the repository and result types it calls, because their parameter names have been renamed. It needs to build again and keep returning habit-filtered single tests and panels, split as before.

GetTestAndPanelByHabitUseCase emits Loading, then calls testAndPanelRepository.getTestAndPanel with the named argument habitId. It sorts the results into listSingle and listPanel and wraps them in SingleListAndPanelList using the named arguments listSingle and listPanel. The repository filter parameter is now habitName, and the result class now takes singleTests and panelTests. Because both calls use named arguments, the old names no longer resolve. The fix is to rename the arguments and nothing else. The values passed and the sorting logic stay the same. The local variable names can stay. Switching to positional arguments would also compile, but it could silently swap the two lists if their order ever changed.

The same renames affect the risk-area and category use cases, and the paging-based use cases now pass testAndPanelRepository and param to their paging sources. Those call sites need the same treatment. The inline comment still calls the value an id string, so I should check whether callers now pass a habit name. A test should check that the parameter reaches the repository as the habit filter and that single tests and panels end up in the matching fields of the Success result.